Several local variables and parameters across the firmware-update code have names that mislead or break Java conventions. In the update routine the lower-cased path is called `ffilepath`, which hides that it is the whole path lower-cased. Rename these for readability without changing any behavior, including the silent command that gets built.

In the update method, `ffilepath` holds `path.toLowerCase()`. That is the entire path, directories included, not only a file name. The branches then append " /q /s" to it. When the last forward slash comes after the last backslash and the path already ends in " /q", they instead take a substring up to `slashindex - 1` before appending. The name `ffilepath` suggests a file path distinct from `path`, so I'll call it `lowerPath`. That says what it actually is and fits the existing comment about lower-casing the whole path. This is a pure rename: same conditions, same substring bounds, same Debug.out message. I'm deliberately not touching the odd substring logic here, because that would be a behavior change.

The same cleanup runs through related files. In these, capitalized parameters such as `Message`, `Name` and `Version` become lower camel case, and vague locals are renamed to descriptive ones such as `bytesRead` and `command`. In FirmJni, `AddFW` is called from native code, so only its parameter and local names change and not its method name or signature. Existing tests of the built silent command should keep passing unchanged.